Several spots, including the three button handlers in ScannerCropActivity, refer to the reactive types by unclear short names: n_2, k.c.e0.a_2 and k.c.v.b.a_2. Yet Consumer is already imported from io.reactivex.functions. The service classes that hand back these streams use the same short names. This makes the code hard to read, hard to search, and inconsistent with the RxJava names used beside it. I want every one of these references to use the standard RxJava and RxAndroid names, Observable, Schedulers and AndroidSchedulers, across the project. Behaviour must stay exactly as it is.

Each of the three click handlers in ScannerCropActivity works the same way. It calls U1(), then passes a chain to a.b. The chain starts from n_2.a with a Callable, then calls .b(k.c.e0.a_2.b()) and .a(k.c.v.b.a_2.a()), and ends with a Consumer<Boolean>. The callables do the real work: one crops and may save the image when c.i is set, one toggles grayscale, and one has a try block. Judging by the chain, the work probably runs on a background scheduler and the result is delivered on the main thread. What is odd is that the code mixes two naming schemes. Consumer comes from io.reactivex.functions, while the stream type and both schedulers use names whose meaning is unclear.

My plan is to change only the type references. The import of n_2 becomes io.reactivex.Observable. The two scheduler holders become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, written fully qualified inline so the edit stays small. I am deliberately keeping the method calls a and b untouched. Renaming them too would widen the change and risk altering which operator gets invoked. I still need to confirm that these method names resolve on the types I am switching to, so the build is the first check.

This cannot be done in one file alone. BillService, AuthApiClient and BillerService return n_2, override b(q_2) and pass e_2 callbacks. Once postJson and fetchJson return Observable, every caller and every anonymous subclass has to use Observable, Observer and Consumer, or the types will not line up. The project needs a search for any remaining k.c references. A test should show that each scanner action still runs its callable off the main thread and still calls the consumer on the main thread. Service calls should still issue fresh requests per subscription, as their comments describe.